The Javadoc on the Robolectric tests starts with internal tracking labels such as "Job 15:" or "Job 16:". Those labels mean nothing to anyone reading the test file. Each comment should simply describe the user flow and the behaviour the test checks, without the numbering.

In ExpressRemarkTest, the comments on remarkTextAndPictureAreSavedAndShownOnTheDetail and timeoutMarksWaybillsNotUpdatedForTheChosenDays open with "Job 15:" and "Job 16:". ExpressManageTest has the same pattern with "Job 12:". The rest of each comment already says what the test covers: the navigation path, such as home row → detail → remark, and the expected outcome. The prefix adds nothing, and it will go stale once that numbering stops being used. I'll drop the prefix and capitalise the word that now starts the sentence. The rest of each description stays as it is.

The signIn arguments, "remark-15" and "timeout-16", still carry the numbers. They are test data rather than documentation, so I'll leave them alone so that sign-in fixtures don't shift. Other test classes that extend WaybillTestBase probably have the same "Job N:" prefix and need the same treatment, so I'll search for it across the test sources. Since only comments change, no new test is needed; the existing suite should pass unchanged.